The timeline icon helper picks its drawables by hard-coded integer resource ids, for example 2130837758 or 2130837539, instead of naming the drawables. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, timeline entries silently show the wrong dot, background, icon or arrow, and nothing warns at build time. Every icon lookup in this helper should refer to its drawable by name, so that each entry type and status always gets the intended image and a missing drawable fails the build.

Today the helper fills a four-slot array of drawable ids for a timeline entry. The slots are the dot, the question-mark or type icon, the background and the line arrow. `getTimelineIcons` keys on the type alone. `getTimelineIconsByStatus` also looks at whether status is "0". The account-specific method adds a `flag`. Every id in these methods is a raw integer literal in the 2130837xxx range. Nothing in the source ties 2130837760 to "the gray dot" or 2130837539 to "the gray arrow". A reader can only follow the mapping by matching numbers by hand, and the compiler cannot catch a stale value.

The root cause is that these literals are snapshots of generated resource ids. Generated ids depend on the full set of drawables present at build time. Adding one image can renumber the rest, and these methods would then hand out whatever drawable now sits at the old number. The fix is to reference the `R.drawable` fields directly and import the app's `R` class. The same literals then become names like `timeline_dot_gray`, `timeline_bg_queue`, `timeline_icon_account_gray` and `ic_arrow_gray`.

I could instead resolve names at runtime with `getIdentifier`, or gather the numbers into named constants at the top of the class. The runtime lookup is slower, needs a `Context`, and still fails quietly, returning 0 on a typo. Named constants would read better but would keep the fragile numbers underneath. `R.drawable` references are checked by the compiler and always track the current build, so that is the right choice.

The key constraint is that behaviour must not change. Each literal has to map to exactly the drawable it points at now. Several quirks must survive untouched. "drug" keeps all four defaults in `getTimelineIcons`, while "queue" replaces only the line. In `getTimelineIconsByStatus`, "system" keeps the default dot, background and line and only sets its icon. "account_paied" never sets the line in `getTimelineIconsByStatus`. Unknown types still get zeros, which are not resource ids and stay as they are. In the account method, the pre-computed values only reach the array when status is neither "0" nor "1". The branches that write `lineIcon` into slot 3 must also keep reading the computed variable rather than a fixed drawable. 2130837539 also appears elsewhere as the gray arrow on clickable rows. Mapping it to `ic_arrow_gray` in both places keeps them consistent.

This file is not the only one affected. `TitleMsgLayoutUtils` inflates its row and divider layouts and loads the gray arrow by raw number too, and its layouts should move to `R.layout` names in the same pass. Other classes probably carry raw layout or drawable ids as well and still need a look. Each resource name I use has to be confirmed against the actual drawables and layouts, so that no reference points at a missing or misnamed file.

A test should call each method for every known type, with status "0" and a non-"0" value, and for the account method with both `flag` values. It should assert that the returned arrays equal the expected `R.drawable` constants slot by slot. It should also pin the edge cases: an unknown type yields zeros where the code sets them, "system" ignores status, "account_paied" keeps the default line, and a null type still throws as it does today.